ActionContent, the set of four composable content lambdas that each remember one navigation click action, is written against short, unclear names for the composer, the navigation controller, the function interfaces and the unit return value. This makes it hard to read, review or connect to the Compose runtime and navigation APIs it actually uses. Sibling UI files are being moved to the standard Compose, navigation and Kotlin names. This class should do the same, so that it reads as ordinary Compose code. Its behaviour must stay exactly as it is for all four kinds.

Today ActionContent implements a two-argument function type under an unclear name, e_2, through a method called h. Each of its four kinds casts the first argument to a composer type called o_2. If the changed flags masked with 3 equal 2 and E() reports true, it calls R(). Otherwise it opens a group with X and a fixed key, checks the held state (typed F_2) with i, reads the slot with N, and compares against a sentinel l_2.a. When the state changed or the slot is still empty, it builds a PasswordNavigationAction with a kind-specific code (2, 6, 8 or 10) and stores it with h0. Then it closes the group with r(false), passes the result as an a_2 to i7_2.b, or to i7_2.d for kind 1, and returns z_2.a.

Nothing is functionally broken. The problem is that every one of these names hides a well-known API. The pattern makes the meaning clear: a skip check, then a replace group with a remember of an instance-keyed value, then the group ends. So o_2 is the Compose Composer, F_2 is the NavHostController the navigation action operates on, e_2 and a_2 are Kotlin's Function2 and Function0, and z_2.a is Unit.INSTANCE. The other files moving in step already use Composer, Modifier, NavHostController, Function0/Function2 and Unit, with h renamed to invoke and the same skip calls written as getSkipping and skipToGroupEnd. Keeping this class on the old names would leave it the odd one out.

I map each call to the Composer method it corresponds to. E is getSkipping, R is skipToGroupEnd and X is startReplaceGroup. i is changedInstance, since the controller is compared by instance. N is rememberedValue, h0 is updateRememberedValue, and l_2.a is Composer.Companion.getEmpty(). The r(false) call pairs with startReplaceGroup, so it becomes endReplaceGroup() with no argument. I considered keeping a generic end-group call with a boolean, as the old form suggests. But pairing a replace group with its own end call is the clearer reading, and it matches how the group is opened. The comment about every group being closed by r(false) still names the old call, and its wording probably needs a look. The cast on the remembered value becomes Function0, and the implemented interface becomes Function2 with invoke overriding it. That invoke override is one point where a wrong signature would stop the class compiling rather than just reading badly.

Several things must not move. The group keys are -148129901, 2057286289, -689492361 and -732995683. The navigation codes are 2, 6, 8 and 10, and the & 3 == 2 skip test must stay as it is. The b/d split between kinds, with only kind 1 using d, must also hold, and each kind must still return Unit. Changing any group key would alter slot-table identity across recompositions, so I copy them exactly. PasswordNavigationAction and i7_2 keep their current names here. I only check that PasswordNavigationAction's constructor still accepts a NavHostController after the related files change, and that i7_2.b and i7_2.d take a Function0 and a Composer.

Elsewhere, whoever constructs ActionContent has to pass a NavHostController rather than the old state type. Any code that invoked h on it directly must call invoke. The imports for Pd.z_2, d4.F_2, app.function.a_2/e_2 and x0.l_2/o_2 are dropped in favour of the androidx and kotlin ones. I will check whether other files still depend on those old names before anything is deleted.

A test should render each kind and confirm that clicking fires a PasswordNavigationAction with the matching code against the given controller. It should also check that recomposing with the same controller reuses the remembered action, while supplying a different controller instance builds a new one. Finally, it should confirm that kind 1 goes through the d variant and the others through b.